Some group screens from older app versions are still in the build. These are the add-doctor screen and the doctor's patient-details screen. They need two backend calls that the HTTP request helper does not offer. One adds a doctor to a work group by phone number. The other fetches a given doctor's patients that changed after an update time. Without these calls, those screens cannot add a doctor or load a doctor's patient list.

The request helper already wraps many backend endpoints the same way. Each method builds a JSONObject from its arguments, prints the stack trace if a JSONException occurs, and passes everything to request() with a host constant, an action name and the HttpHandler. Examples are requestCreateGroupChat and the method that posts GET_ADDDOCTOR_PATIENT to GROUP_ADD_BUDDY. The older AddDoctor and DoctorsPatientsDetails screens probably expect calls for "addFriend" and "querDoctorPatient", and those calls are not there. I'll add requestAddFriend, which sends telNo, groupId, doctorTel, type and department to USER_GROUPS_HOST. I'll also add requestQuerDoctorPatient, which sends telNo, updateTime and type to GROUP_ADD_BUDDY. I'm following the existing pattern rather than building a generic call, so the older screens can call typed methods just as the newer ones do.

I'll pass the action names as string literals instead of adding constants. That keeps the change inside these two methods, and the odd spelling "querDoctorPatient" has to match the backend exactly. The Javadoc notes the response fields so callers know what to parse. Null arguments are left out by jo.put, which removes the key, the same as in the sibling methods. A test should open DoctorsPatientsDetails with doctorTel, doctorName and doctorId extras and check that the list ends up showing the stored patient. It should also open AddDoctor with a groupid extra and check that its send control is visible. I still need to check that those screens call these exact method names and signatures.